Several Robolectric tests for the registration look-up build the same setup by hand. They open the look-up list for a patient on a campus with the extras that REGSearch.startSearch sends, wait for it to load, then tap a row's header to get the intent for the detail screen. The rebook and reminder tests each copy roughly a dozen lines of this, and the look-up test repeats the row tap twice. These copies can drift apart from one another and from the real search extras. I want one shared way for tests to do this, with each test keeping the same checks it has now.

Today each test builds the search bundle itself. It sets myName, hospitalID, patNumber, idNumber, postId, birthday, _password and postType, and it sets hospitalId on the GlobalVariable application. Then it builds REGSearchList and waits until sessionHelper.loading is false. To reach the detail screen it gets the adapter view for a row, clicks reg_search_list_header, and reads the next started activity from the shadow. RegistrationLookupTest does the click twice, and QuickRebookTest and AppointmentReminderTest each repeat the entire sequence. The only values that change are campus, name, ID, post type and birthday. In both callers postId is just postType written as a string ("2" with 2, "3" with 3).

I'll add two public static helpers to RegistrationLookupTest. The first is list(campus, name, id, postType, birthday), which sets the campus on the application, builds the bundle, starts the activity, waits for loading, and returns the list. The second is open(list, row), which performs the header click and returns the intent that was started. I'm putting them in RegistrationLookupTest because it is the test that owns the look-up flow, so the other two tests can import it and skip a new utility class. I considered adding them to AppTest, but that would pull REGSearch specifics into a base class every test shares. open returns an Intent rather than a built REGSearchDetail for two reasons. AppointmentReminderTest needs the raw intent, and the look-up test has to pause the list's controller between building the detail and waiting on it.

The edge cases are about keeping the extras exactly as they were. postId comes from String.valueOf(postType), which yields "2" and "3" for the existing callers. patNumber and _password stay as empty strings. hospitalID in the bundle must match the campus that is set on the application. The comment says postType 2 means an ID card and 3 a residence permit, which is all the callers use. open does not check the row index, so a caller has to pick a row that exists. RegistrationLookupTest needs an android.os.Bundle import to build the bundle.

In the other files, QuickRebookTest no longer has the local app variable. Its final hospital-name assertion then has to read the application from RuntimeEnvironment directly, and the imports for Intent, Bundle and ListView go away. AppointmentReminderTest drops Bundle, ListView, RuntimeEnvironment, Shadows and GlobalVariable, but keeps Intent because it still holds the intent returned by open. It also keeps Robolectric, which it probably still uses elsewhere in the file.

No new test is needed because this is a refactor. The proof is that the existing assertions still pass unchanged. That covers the detail doctor names (林美惠, 許家瑋), the numeric error and notice fields, the status starting with today's date, and the reminder's stored time. If any of these break, the helper's extras probably differ from what REGSearch.startSearch really sends.